The photo viewer and the list screens each animate window changes with their own transition style: a screen-level effect in one place and a fade in another. We want both to use one consistent Material-style scale-and-fade motion, so that screen changes across the app look the same.

PhotoActivity requests activity transitions and builds its enter and return transitions as ScreenTransition instances targeted only at R.id.viewport. TestDetailActivity does the same kind of setup with FadeTransition for its exit and reenter transitions on the list. The two classes probably produce different motion, so the app feels inconsistent. Rather than tuning each class separately, I am adding one Visibility subclass, ScaleTransition. On appear it grows the view from DEFAULT_SCALE (0.85) to full size while fading it in. On disappear it does the reverse. Its end listener resets scale and alpha to 1 so that a later transition starts from a normal view.

In PhotoActivity I only swap the import and the two constructors. The targets, the true/false arguments, and the overlap setting stay as they are. The boolean no longer changes the motion, since both sides animate the same way. TestDetailActivity gets the same swap. I still need to check whether ScreenTransition and FadeTransition are used anywhere else before I remove them. A test should pin down that appearing runs from 0.85 and alpha 0 up to 1, that disappearing runs the other way, and that the view ends at scale 1 and alpha 1.